The agent-row binding class JaldaRiaBinding still refers to R.layout.item_isurance_agent, a misspelled layout name. The rest of the project now uses item_insurance_agent, so this class's factories and Javadoc point at a resource name that no longer matches. That breaks the build or ties the binding to the wrong layout. The binding should inflate and bind against the correctly spelled agent-row layout, and its documentation should name it the same way.

Today JaldaRiaBinding names R.layout.item_isurance_agent in four places. Three are code: both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls ViewDataBinding.bind. The fourth is the class Javadoc. The layout is being renamed to fix the "isurance" typo. Once only item_insurance_agent exists as a resource, every reference to the old R field fails to compile. All of them have to switch together, because the inflate factories and bind must agree on one layout id for bind to check and cast the view correctly. I'm not changing call shapes here. The inflate overloads already go through inflateInternal, which the other binding classes are also moving to, so this class only needs the identifier swapped.

Beyond this file, the layout XML itself probably has to be renamed, and any other Java or XML references to the old name, such as adapters or tools:layout attributes, still need a look. A test should inflate the agent row through JaldaRiaBinding.inflate and confirm it returns a non-null binding. It should also check that bind on that inflated root succeeds, which pins down that both paths use the same, correctly named layout.